When I drag a word back out of the grid, some of its letters stay behind. This happens at cells where no real crossing word runs, where the cell stands alone in the other direction. Lifting a word should clear every letter of it except those that also belong to a complete crossing word of two or more letters. Leftover letters corrupt the grid and can block the next placement.

When a word is removed, both the across and the down removal paths walk the span from startX to endX. They blank a cell only when readVerticalWord or readHorizontalWord returns null for it, that is, when the crossing run is incomplete. A cell with no neighbours in the crossing direction probably reads back as a one-letter "word" rather than null. So the letter is treated as part of a complete cross word and kept, even though nothing crosses there. That is why stray letters remain. I'll keep the result of the read in a local crossWord and clear the cell when it is null or shorter than 2. That matches how the level-completion count treats runs: only runs of two or more cells count. I'm not changing what readVerticalWord returns, because other callers may rely on a single cell reading as a word. The bFlag bookkeeping stays as it is.

Separately, the constructor sets the bonus length limit from settings.bonusWordLength. The settings object now holds that value in currentValue, so bonusLengthLimit should read currentValue, still only for grids larger than 13. A test should place an across word over cells that stand alone down, lift it, and assert that those cells are empty. It should also check that a letter shared with a complete down word survives.